The device classes, such as the cumulative power consumption sensor, cannot be subclassed. Apps that need to extend or test-double them cannot do that today. Their signatures also disagree with the Kotlin base device API: getStateFromCommandList takes a nullable list, and the history helper claims to return a non-null String even though applying a command may yield none. Make these classes extensible and align their signatures with the base API.

CumulativeElectricPowerConsumptionSensor is a final Kotlin class. Its getStateFromCommandList override still accepts List<Command>?, which matches the old nullable base signature. Its applyGetHistory declares a String return while forwarding the result of applyWithCommand. The base Device/Sensor API is probably moving to a non-null command list and a String? result from applyWithCommand, as the new Dock and EvoHomeController already assume. If so, this override stops compiling and the history return type is a lie. I mark the class open so callers can subclass it, the same as the sibling sensors. I drop the nullability on the parameter and make applyGetHistory return String?. I choose not to add a null-to-empty conversion, because an empty string would hide the fact that no command id came back.

The body that always returns an empty list stays the same. Callers of applyGetHistory now have to handle null, and I still need to check those call sites across the project. Tests should pin down two things: an empty list for any command list, and that the class can be subclassed. They should also check that applyGetHistory passes the applyWithCommand result through, including null.